The spot billing tests no longer match what the billing screen and the backend do. After a meter scan, the structure code field is already filled in, probably from the consumer's stored code. So the test never reaches the "Invalid Structure Code" check, and it types back the same value it started with. That means it cannot show that a typed code is the one saved. A regressive reading is now recorded as a meter inspection keyed by the consumer's UKSCNO, not in the old meter-exceptions table. The tests should check the current behaviour so they catch real regressions.

In the first spot billing test, the scan is followed straight away by a tap on generate bill, and the test expects the invalid structure code toast. That only works if the field starts empty. The screen now shows "1011110101" in input_structure after the scan, probably taken from the consumer record. So the bare tap would go ahead instead of being rejected. The test then types "1011110101" and asserts that the consumer's STRUCTCODE is "1011110101". That assertion passes whether or not the typed value is ever saved.

I'll first assert the prefilled value, so the prefill itself is pinned down. Then I'll type a nine-digit code, "101111010", to trigger the toast on a short code. Then I'll type a different valid ten-digit code, "1011110102", and expect that value back in the consumer's CLRDG/STRUCTCODE check next to 4700. Using a different value is what proves the edited code reaches the server and not the stored one. The bill amounts in the spotBills check stay the same.

In the regressive reading test, I no longer type a structure code first. The field is probably filled already, and that step has nothing to do with the regressive path. The report is now read from meterInspections by UKSCNO "501100002", with KWH and MTRSTATUS in place of scno/kwh_r/mtr_status. I expect "18000 01" as before. Inspections can pile up per consumer, so I want the newest matching row, not the first. BillingTest is getting a last(table, keyValues...) helper for this. The test should still confirm that no spot bill exists for that consumer and that the service count stays at 1.

The dialog handling is written out inline here, and ServiceWiseTest has its own private copies of dialogText and ok. AreaListsTest repeats the same casts. I'm moving both helpers into BillingTest. Then this file, ServiceWiseTest and AreaListsTest can share them and drop their android.app.AlertDialog and DialogInterface imports. The shared ok() casts to the androidx AlertDialog and calls idle() after the click. It still needs checking that dialog() returns that type in the regressive flow. The settle on "Data Submitted Successfully" should cover any work that happens after idle().